When the account-data request on the withdraw screen gets an error reply from the server, such as a failing servlet, the screen crashes or hangs with the loading dialog showing instead of telling the user. It should show the usual server-failure message, as the other screens do.

In RequireWithdrawActivity the getMyAccountData callback's onResponse assumes a usable body. It dismisses the dialog and then calls response.body().getCode() at once. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException and the failure message never appears. The onFailure path probably already dismisses the dialog and shows the maintenance text ("服务器维护中", judging by the test I plan). So the simplest fix is to send a null body to onFailure, wrapped in a retrofit2 HttpException, and return. This avoids copying the error handling into onResponse. I could check response.isSuccessful() instead, but a null body covers both error codes and empty successes.

WalletFragment calls the same endpoint and has the same flaw, so it needs the same guard before its null check on walletTotalTxt. For the test, I'll add MyAccountServlet to the failing servlets in TabsTest. Opening the wallet tab should show "服务器维护中", and so should building RequireWithdrawActivity.